When a right-angle constraint is applied to a line between two classes stacked one above the other, the line is routed as if the boxes sat side by side. Its vertical middle segment then runs through the boxes, and the ends do not land on the facing borders. For stacked boxes, the line should leave the bottom of one box and enter the top of the other, so the diagram stays readable.

At present, updatePointsForRightAngle always routes the line across, along, across. It places two bend points at the horizontal midpoint mx of the source and target end points, one at each end's height. That works when the boxes are side by side. When their horizontal extents overlap, as with one box above the other, mx lies inside both boxes, so the vertical leg passes through them. The end points probably also get recomputed toward the left or right sides instead of the top and bottom.

I will check overlap using getSourceRect and getTargetRect: sr.getMaxX() >= tr.getMinX() and tr.getMaxX() >= sr.getMinX(). If either rect is null, the current routing still applies. When they overlap, I route down, along, down instead, with bend points at (s.x, my) and (t.x, my), where my is the vertical midpoint. A test should stack two boxes with a slight x offset, associate them, apply SetRightAngleConstraint, and assert that the first outer point lies on the source's max Y and the last outer point on the target's min Y.